The search fragment no longer matches the rest of the app's messaging and UI plumbing. It still registers with, posts to and annotates handlers for an older bus setup whose annotation is unclear. It also pulls the list divider and item-click listener from places the other screens have moved away from. It reads the error event's origin through a field the other handlers don't use. As a result, search results, API errors and session expiry may not reach this fragment or the other screens. Search should receive and send these events the same way the scan, history and product-list screens do.

Today SearchFragment registers itself in onCreate through BusProvider.INSTANCE and unregisters in onDestroy. It marks its two onEvent handlers, for ProductsSearched and ApiErrorEvent, with an annotation imported as v7.m_2, whose meaning is unclear. When the session is gone, both in the branch that clears LocalStorage and in the 22000/23000 error codes, it posts SessionExpiredEvent(TAG) on BusProvider. The scan, scan-history, product-list and customization fragments now go through bus.EventBus.INSTANCE and mark handlers with greenrobot's @Subscribe. If search stays on the old bus, its handlers probably never fire for events posted on the new one, and its session-expired posts probably never reach whoever listens for them.

The fix is to do what the sibling fragments already do, not to add an adapter or keep two buses side by side. I'll switch the register, unregister and all post calls to EventBus.INSTANCE. I'll annotate both handlers with @Subscribe and take OnItemClickListener from app.listeners. DividerItemDecoration will come from androidx.recyclerview.widget, as the other list screens do. Wherever this file builds the divider, I still need to check that the constructor arguments fit the androidx class, probably a context plus an orientation like in ProductListFragment.

In the ApiErrorEvent handler, the origin has to be read from event.tag, not event.origin. I'm inferring that from the event's current shape, so I should confirm the field name in ApiErrorEvent itself. ProductsSearched still exposes origin, so that handler keeps reading event.origin. In both handlers I keep the local name and the null check before comparing with TAG, so events from other screens are still ignored. The error path still sets the screen name to "Search Screen" and the result count to -1.

A test should check three things. After onCreate, a ProductsSearched or ApiErrorEvent posted on EventBus with this fragment's TAG reaches the handler, and one with a different or null tag does not. The 22000 and 23000 codes post SessionExpiredEvent carrying TAG before starting the login activity. After onDestroy, the fragment receives nothing.